When a follow request in the explore popular list finishes after its row has been recycled or scrolled away, the result redraws the follow buttons of whatever item that row now shows. The buttons should only be updated while the row still displays the item the request was for.

Right now applyResult, inside the view holder, settles the pending follow change on the item: success applies it, an error reverts it. It then always calls updateButtons on the holder's binding.leftButton and binding.rightButton. The request is asynchronous, so by the time the result arrives the RecyclerView may have rebound this holder to a different item. The item's own state still has to be updated. But painting its buttons onto the holder's current views corrupts another row's display.

So I will keep the state handling as it is and guard only the redraw. I redraw only when items.getOrNull(adapterPosition) is the same instance as item, using reference equality. getOrNull covers NO_POSITION (-1) and stale out-of-range indices after removals, so those cases don't crash. If the holder is no longer showing the item, its state is still correct, and the next bind will draw it correctly, probably. A test should bind a holder, rebind it to another item, complete the first request, and assert that the second item's buttons are untouched. A second test should check that the unrecycled case still redraws.